The helper that reports the top fragment in the main activity often picks the wrong one. It returns whatever visible fragment comes last, not the screen stacked over the tabs or else the page of the current tab. Callers that act on "the current screen" then act on the wrong fragment.

Today topFragment takes the last fragment in the activity's supportFragmentManager list that is visible and whose view is shown. That list has no idea of layering. The ViewPager2 keeps neighbouring tab pages attached, and those pages are visible too, so the last match can be an off-screen tab or some other fragment rather than what the user sees. The doc comment speaks of the back stack or the pager, but the code looks at neither.

I will make the two layers explicit. First I look for the last visible fragment whose container id is over_view or sub_contents_container, the containers used for screens stacked over the tabs. If there is none, I fall back to the pager's current page by looking up the tag "f" plus currentItem. ViewPager2's FragmentStateAdapter probably uses that tag scheme, but I still need to confirm it applies to this pager. Checking isShown is no longer needed. The pager lookup can return null before the page is attached. findViewById assumes main_pager exists, so callers from other activities need a look. A test should pin down that an overlay wins over the tab and that an adjacent, preloaded tab is never returned.